The message list host keeps two strings, the name of the SMS database and the name of the contacts database, and hands them to the inbox, sent and draft screens. The fields, constructor parameters and getters call them "address" and "body", so anyone reading the loaders would think a recipient address and a message text are being passed. Those names are wrong and easy to misuse. The values and where they go should stay the same, but every name should say what the strings really are. This is only a clarity fix and should not change behavior.

MessageListHost takes two strings in its constructor and stores them in fields named address and body. It exposes them through package-private getAddress and getBody. InboxLoadTask, SentListLoader and DraftListLoader each read both getters and pass the values, in that order, as the third and fourth arguments of InboxScreen, SentMessagesScreen and DraftListScreen. Those arguments are the names of the SMS and contacts databases, not the parts of a message, so the current names mislead. I will rename the fields, constructor parameters and getters to smsDbName/contactsDbName and getSmsDbName/getContactsDbName, and fix the javadoc to match.

A full rename is better than a comment on the old names, because the misleading names appear at every call site in the loaders. The getters are package-private, so only code in the same package can call them. The three loaders are the callers I know of, but I still need to search the package for any other use of getAddress or getBody before removing them. The order of the two values must stay exactly the same (SMS database first, contacts second) so the screens get what they got before. Callers of the MessageListHost constructor pass positional arguments and need no change, but I should check that they really pass the database names in that order. While I am in the file I will tidy two small things in commandAction. The stray semicolon after the method closes can go. MessageListHost.this becomes plain this, which is the same object here because the code runs in the host's own method.

Nothing should change at runtime. The check is that the project compiles cleanly after the rename. After that, opening the inbox, sent and draft lists should load the same data and show the same empty-list alert as before.